In the find-by-name dialog, the name is read twice when the primary button is pressed: once to check whether it is empty and again to fill the title that is sent. The check and the sent value should come from one consistent reading, so they cannot disagree.

Right now onPrimaryClick trims nameInput's text with toString().trim() and stores it in value. That value is used only for the emptiness check. The MailItem title is then set from a second call to TextHelper.getTrimmedText(nameInput). The two ways of trimming may not behave the same. I haven't confirmed what getTrimmedText does, so it probably needs a look. If they differ, a name could pass the check and still go out as something else, possibly empty. The comment already admits the mismatch.

The simplest fix is to read the field once through TextHelper.getTrimmedText, check that result, and put the same value into item.title. I'm keeping the helper rather than the inline trim so the dialog matches other places that probably use it. I'll also update the comment. A test should confirm that whitespace-only input returns early without showing loading, and that padded input is sent as exactly the trimmed string.